The data class for the uploaded-images response, returned by the service/sportImages endpoint, has a crude, meaningless name: ShitBean. It appears in the Retrofit interface, the helper and the list screen. It should get a descriptive, professional name that matches its purpose, so the code reads clearly and is fit to share.

Right now `getUploadedImages` in `RetrofitService` is declared as returning `Observable<BaseResult<List<ShitBean>>>`. `RetrofitHelper.getUploadedImages` passes that same type along. `UploadedImagesActivity` extends `AbsBaseListActivity<ShitBean>` and uses it in `onItemClick`, `onBind` and `getWorkerObservable`. The name says nothing about the payload. The `getUploadedImages` methods and the screen are already called "uploaded images", so `UploadedImagesBean` is the natural name.

This is a pure rename. I rename the data class itself in the team entity package and leave its fields, such as `award_id` and `deleted_at`, untouched. Then I update every import and generic type argument: the service interface, the helper and the activity. Gson maps JSON by field name, not class name, so the response parsing should be unaffected. Adding a typealias for the old name would keep it alive, which is the opposite of the goal. I still need to search the project for any other references and for ProGuard keep rules that name the class. A successful build that still loads the list is the real check.